The video sizing code in HomeBannerFragment wraps integer arithmetic in redundant (int) casts, and the nearby comment suggests the cast matters. Other files have similar no-op casts. The code should read cleanly and the comment should describe the arithmetic accurately, with identical sizing.

When the video size is known, HomeBannerFragment fits mIjkVideoView inside base_view. If w > h, it keeps base_w and computes new_h as h * base_w / w. Otherwise, including the square case, it keeps base_h and computes new_w as w * base_h / h. Every operand is an int, so each expression is already an int. The (int) casts do nothing. The comment's remark that integer division "truncates before the cast" implies a conversion that never happens, so I'll drop the casts and shorten the comment to say the division truncates.

Behaviour doesn't change. The evaluation order stays multiply-then-divide, so the worked figures of 421 and 236 still hold. Overflow risk is also the same as before. The branch condition and the FrameLayout.LayoutParams with Gravity.CENTER stay as they are. A check that a landscape, a portrait and a square video produce the same layout params as before is enough. I'm also removing the same kind of redundant View and String casts in the other adapters.